The fullscreen photo viewer for pan items is hard to read because its local variables have throwaway names. Dialogs are called mySB, myD and mydd, the file being deleted is fdelete, the two typefaces are myFont and myFont1, and the slider adapter is pa. None of these says what the object is for. The same habit shows up in sibling screens, with names such as x, tb, tf, groupList2, ratius and CreatedDate1. I want these renamed to descriptive, conventional names so the delete and info flows are easier to follow and review. Nothing should change in what users see or in how the code behaves.

In FullscreenActivityPP, the delete handler has two branches. In photo mode, an item whose pp_photo_id starts with "init_" gets a SingleButtonDialog named mySB that explains the photo cannot be removed. Any other photo gets a QuestionDialog named myD. Its main listener deletes the photo file through fdelete, removes the thumbnail and its folder, calls dbHelper.deletePpPhoto, dismisses the dialog and calls finish(). In cartoon mode a second QuestionDialog, also named myD, does the same with the cartoon path inside a try block and then calls deletePpCartoon. The info handler reuses the mySB name for its own message dialog and calls the PhotoDialog mydd. onCreate has myFont and myFont1 for the thin and regular Kontora faces, and pa for the PhotoSliderAdapter.

Nothing here is broken. The cost is in reading. "mySB" and "myD" encode the dialog class, not the dialog's role. "myFont1" suggests a variant of myFont when it is really a different weight. "fdelete" sounds like a verb. Anyone tracing the deletion flow has to decode each of these names first.

I'll name things by role. The one-button notices become messageDialog and the delete confirmations become confirmDialog. Each pair is declared in a separate branch, so the repeated names don't collide. The file handle becomes photoFile. I keep that name in the cartoon branch too, because the try block is declared separately. The thumbnail handle is already called file, and I'm leaving it, along with its cleanup, alone. mydd becomes photoDialog and pa becomes sliderAdapter. The typefaces become thinFont and regularFont, matching the asset names Kontora_thin.otf and Kontora.otf. I considered promoting the typefaces to fields or a shared helper, since several activities load the same assets. That would change structure and lifecycle rather than just names, so I'm keeping this purely a rename.

The lambdas capture messageDialog and confirmDialog to dismiss themselves. Java requires those locals to be effectively final, and a rename keeps that true. I have to rename every capture consistently, including both the main and second button listeners, or the lambda won't compile. The behaviour the comments describe stays as it is: the ignored result of File.delete, the swallowed NullPointerException for a null cartoon path, the record deleted regardless, and finish() instead of refreshing the slider. A rename should not touch any of that.

The same cleanup belongs in the sibling classes so the naming is consistent. In SelectPPListItemsActivity, tb becomes toolbar, tf becomes thinFont (including the search text typeface), and groupList2 becomes filteredGroupList; the comment that refers to it needs the new name too. In ProjectPanItemActivity, ratius becomes ratio and CreatedDate1/2 become dateLabel1/2. The Intent named x becomes intent in ProjectPanCartoonActivity and ProjectPanActivity, keeping the FLAG_ACTIVITY_NEW_TASK flag in ProjectPanActivity. The extra keys are string literals, so they are unaffected. Other files probably carry similar names and still need a look.

There is no new logic to test, so the main check is that everything compiles. A light instrumented or manual pass should confirm the behaviour is unchanged. For an "init_" photo, delete and info should show the explanatory dialog and leave the record in place. Deleting a normal photo or cartoon should remove the record and close the activity. The cancel button should only dismiss. The toolbar title and the three buttons should keep their fonts. The merged pan image should still show both date badges.